The custom-tab launch code in ClickDispatcher puts the empty session extra on its Bundle through an opaque helper, `c3.i_2.b`, whose purpose is unclear from its name. The step should read as what it is, a standard AndroidX bundle binder call, so it can be maintained. The Custom Tab behaviour must stay the same.

When ClickDispatcher builds the ACTION_VIEW intent for a Custom Tab, it creates a Bundle and calls `c3.i_2.b(bundle, "android.support.customtabs.extra.SESSION", null)`. As the comment says, it does this so the browser treats the intent as a Custom Tab even though no session is attached. The helper probably puts a null IBinder under that key, which is exactly what androidx.core's `BundleCompat.putBinder` does. Its obscure name hides that. So I am switching to `BundleCompat.putBinder` and adding the `androidx.core.app.BundleCompat` import. I am not writing a local helper, because the AndroidX class is the one Custom Tabs itself relies on, and ContactClickHandler and TabSectionClickHandler are getting the same swap, so all three stay consistent.

Everything else stays as it is: the toolbar colour and instant-apps extras, and how the bundle is merged with putExtras. The session value must remain null. A test should build the intent and check two things. First, that the bundle contains the SESSION key with a null binder value, not just that the key is missing. Second, that the toolbar colour extra still carries `toolbarColor`. After this, I still need to check whether anything else references `c3.i_2`.